In `PostViewModel`, `loadComments` takes a `Long` named `gameId`, but the value is probably the game's UTC start time used to find the post-game thread. The misleading name invites callers to pass a real game ID, so the parameter should say what it holds.

Today `loadComments` sets `_loadingComments` to true, clears `gameThreadDisposable`, and passes its first `Long` straight into `gameThreadRepository.findGameCandidateThreads` with the two teams and `GameThreadRepository.Type.POST`. Nothing in the method reads that value as an identifier; it only forwards it. Thread search probably matches on when the game was played. If so, `gameId` misdescribes the value, and a caller holding a real game ID (elsewhere it is a `String`) could be misled into passing the wrong thing.

I'm only renaming the parameter to `gameTimeUtc`. I'm not adding a type or changing the signature's shape, so behavior and call sites stay identical; only callers using named arguments would need updating. I still need to look at the repository's parameter name and at each caller to confirm they pass a UTC time in the unit the search expects. The name doesn't settle seconds versus milliseconds. A test should pin that the value given to `loadComments` reaches `findGameCandidateThreads` unchanged, along with both teams and `Type.POST`.